Going back through the Pixabay search history re-runs the previous search, but the client's own query, page and colour settings stay on the newer search. Later paging or searches then drift from what is on screen. Stepping back should restore that earlier state fully.

Today searchHistoryBack removes the last history entry and calls searchImage with the previous entry's query, page and colors. It leaves the fields this.query, this.page and this.colors untouched. Anything that reads those fields later, such as loading the next page or the UI colouring the back button, probably still sees the newer search. I want the back step to make the previous entry the current state before it re-sends the request, so I assign query and page, and refill colors with clear and addAll. Refilling keeps the existing list object, which other code may hold a reference to. Copying also avoids sharing the history entry's own list, which later edits to colors would otherwise change.

When only one entry is left, the method still does nothing. The other change, in the screen's back button, clears a leftover rainbow shader before it applies a plain colour. A test should go back one step and then check query, page and colors against the previous entry, and check that the history entry's colours are not changed by a later edit to colors.